The rebate table's cell class stores a recharge tier and its rebate under generic names, key and value. Readers then have to trace the parser to learn what each field holds. The fields and accessors should be named for what they carry, the recharge amount and the rebate content, so the table code reads plainly.

Today TableCell holds `key`, `value` and `required`, with a getter and setter for each of the two strings. `required` has only a getter and is set through the three-argument constructor. The rebate list parser fills `key` from the JSON "recharge" field and `value` from "content". RebateTableAdapter puts `getKey()` into `tv_recharge` and `getValue()` into `tv_content`. So the real meaning sits only in the parser's comments and the view ids. I will rename the fields to `recharge` and `content`, with matching accessors. That mirrors the JSON names and view ids, so the same field no longer needs a second name. Similar entities such as GiftItem and GiftDetail get the same treatment, so naming stays consistent.

This is a pure rename, so behaviour must not change. Both constructors keep their argument order, and `required` keeps its meaning. Every caller has to move to the new accessors: the parser, the adapter, and probably wherever header cells are built with the three-argument constructor. Those call sites still need a look. A test should parse a sample rebate array and check that `getRecharge()` and `getContent()` return the "recharge" and "content" strings. It should also check that `isRequired()` is false for parsed cells.